This dialog helper no longer builds against the rest of the project. It still imports the preference classes from their old package, which has since become app.prefs. It calls a location-save method and an update-notification method under names the services no longer use (the persistence call is now add, the notifier call is now publishUpdate). The locale check for numeric input goes through an import whose meaning is unclear. Please bring the file in line with the current APIs so it compiles, while keeping the save flow and the keyboard-type choice working as they do now.

The helper does three relevant things. When the user saves a location, it calls LocationPersistenceService.add2 with a new StoredLocation. On success it shows a confirmation Snackbar anchored to the time machine slider and calls UpdateNotifier.getInstance().notifyUpdate(). If LocationStorageException is thrown, it shows the error Snackbar instead. In three places (location entry, the unit field, and the observer value field) it decides whether to force a signed decimal input type. It does this by asking DecimalFormatSymbols for the decimal separator of the first default locale. That locale currently comes from m_2.e().d(0), which is an unclear import in the androidx.core.os package. The preference imports point at prefs.AppPreferenceKeys and prefs.SettingsManager.

The problem is that these references no longer match the project. The preference classes now live under app.prefs, which another file is being moved to at the same time. The persistence and notifier APIs are now add and publishUpdate. The androidx helper is only readable under its real name, LocaleListCompat, where getDefault().get(0) returns the first entry of the default locale list. Until all of this lines up, the file does not compile. The other files moving at the same time do the same kind of renaming: the window insets helper, the KML helper's dialog builder calls, and the OkHttp builder calls in the address lookup service.

For the locale, I'm using LocaleListCompat.getDefault().get(0) and not switching to Locale.getDefault(). The two can disagree when the user has several preferred locales, and the current logic keys off the first entry of the default list. Changing the source of the locale could flip which keyboard a user gets. The rest of the condition stays exactly as it is: separator equal to '.', or API S and later on a manufacturer whose upper-cased name does not contain "SAMSUNG". The comments around these checks describe the same behaviour, so they stay as they are.

In the save path, the try/catch only compiles if add still declares LocationStorageException. I need to check its signature, and also check that it takes the activity and StoredLocation in the same order as add2 did. publishUpdate also needs a look, to confirm it is the same broadcast to listeners that notifyUpdate was. Otherwise views that refresh on location changes would go stale after a save. The ordering has to stay as it is: confirmation and notification only after add returns normally, and the error Snackbar only from the catch.

Beyond this file, anything else still importing the old prefs package, or calling add2 or notifyUpdate, needs the same updates. The KML helper now reads storedLoc.notes rather than description. That is consistent with the StoredLocation constructor here taking the notes input as its third argument, and it probably needs checking anywhere else the field is read.

For tests, the main goal is that the build succeeds. After that, I'd check that a device locale using ',' as its decimal separator still gets the layout's input types on a Samsung device at API S or later. A '.' locale should get TYPE_CLASS_NUMBER with the signed and decimal flags in all three dialogs. A successful save should show the confirmation and fire the update. A storage failure should show only the error message, with no notification.